Augmentation config XML that is indented or spread over several lines does not load correctly in BaseForm. The whitespace between the field entries inside fields seems to be read as fields of its own. Pretty-printed configs should yield exactly the declared fields, so that hand-written XML works.

The loop over fieldsNodes takes every child of fields as a field. It reads fieldNode.getNodeName() as the field name, then looks up label and the required attributes such as dataType, position and rowIndex. When the XML is indented, the parser also returns text nodes that hold only whitespace. Those get handled as fields too, with a name like "#text" and none of the required attributes, so parsing probably fails or leaves junk entries. The fix is to skip any child whose node type is not ELEMENT_NODE. That is simpler than changing the XPath that builds fieldsNodes or stripping whitespace before parsing, and it also drops comments and processing instructions. I'll update the comment to say "element child".

A test should parse a small pretty-printed augconfig with one COLOR field at position top. It should check that getAugEltsMap().get("top") holds only COLOR. Other loops in this file that walk child nodes probably have the same weakness and need a look.